The camera screen compares permission results against a bare 0 and needs a comment to explain that 0 means "granted." Other screens in the app have the same kind of bare numbers for result codes and toast lengths. Make the permission checks in this activity use the named Android constant, so the intent is clear without a comment. Behaviour must not change.

Cam_MainActivity checks the CAMERA permission in two places. In onCreate it compares ContextCompat.checkSelfPermission against 0 and calls takePhoto when they match. Otherwise it requests the permission with request code 1. In onRequestPermissionsResult it returns early unless requestCode is 1. It then compares grantResults[0] against 0, taking the photo on a match and finishing the activity otherwise. The 0 is PackageManager.PERMISSION_GRANTED, which only a comment tells the reader. I'll import PackageManager and compare against the named constant in both places. That lets me shorten the comment to what it actually explains. The value is the same, so the flow does not change: the grantResults.length > 0 guard and the finish-on-deny path stay as they are.

The other activities are getting the same treatment: RESULT_OK instead of -1, PERMISSION_GRANTED instead of 0, and Toast.LENGTH_* instead of 0 and 1. For consistency I'll leave the request code 1 and the permission string literal alone here. Both are only used locally and this is a readability-only change. Since nothing runs differently, a test only needs to confirm two things: a granted permission still calls takePhoto, and a denied one still finishes the activity.